The interstitial ad adapters are hard to read. Their callback parameters have vague names like "panel", "s" and "i", and they contain leftover statements that build strings or exceptions and then throw them away. Clean this up so the code says what it does, with no change in behavior.

In the Unity Ads listener methods of ApplifierInterstitials, the first argument is named "panel" even though the SDK callbacks pass a placement id. The error callback's second argument is just "s", which tells a reader nothing. onUnityAdsFinish also builds a StringBuilder with the finish state and never uses it. That looks like a log call that lost its logger. Nothing reads the result, so deleting it only removes a small allocation. I rename the parameters to placementId and message and leave the method bodies empty, so the Unity behavior stays the same.

I do the same cleanup in the other adapters: the unused StringBuilders and Exceptions in Supersonic, MoPub, AppLovin and S2SProtocol, and the meaningless parameter names in Chartboost and MoPub. I could turn the discarded strings into real logging instead, but that would add output nobody asked for. Since nothing observable changes, there is little to test. The existing builds and ad flows should simply keep working.